The shake detector is hard to read and maintain. It looks up the sensor service, picks the sensor type and sets the sampling rate with bare string and number literals, explained only by a comment. Its parameters and locals have meaningless names such as paramSensorEvent, f3 and d2, so the shake maths is hard to follow. I want the class to read clearly, with self-describing names for the platform values and for the motion quantities, while the detection behaviour stays exactly the same. That includes the sample spacing, the threshold and when the listener fires.

Right now the ShakeDetector constructor calls getSystemService("sensor"), getDefaultSensor(1) and registerListener(this, accelerometer, 1). A comment explains that "sensor" is the SensorManager service name, type 1 is the accelerometer and delay 1 is the game rate. In onSensorChanged, samples less than 50 ms apart are dropped. Otherwise the per-axis changes go into f3, f4 and f5, their magnitude into d1, and d2 is d1 divided by the interval times 10000. The listener fires when d2 is at least 5000. The logic is sound, but a reader has to work out what each name means.

The platform already gives names for all three literals: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Their values match the literals the comment describes, so using them changes nothing at runtime. It also makes that comment unnecessary, so I will drop it. I would rather use the framework constants than add private constants of my own, because those would only repeat values Android already names. For the maths I will rename f3, f4 and f5 to deltaX, deltaY and deltaZ, d1 to delta, and d2 to speed. I will update the comment about the first accepted event so it refers to "the speed" instead of d2. The constructor parameter becomes context, with this.context holding the field. The other parameters become listener, sensor and event. I will not change the 50L gate, the 10000.0D scale or the 5000.0D threshold, since the worked example in the comment depends on them.

The same cleanup applies to nearby files. OnShakeListener drops the redundant abstract and public modifiers, which interfaces imply anyway. CancelDialogClickListener's onClick gets dialog and which in place of d and i. Neither change alters behaviour. Callers of setShakeListener and the constructor are unaffected because parameter names are not part of the call site.

Since this is meant to be behaviour-preserving, a test should fix the observable contract. The detector should register for the accelerometer at the game delay. Events closer than 50 ms to the last accepted one should be ignored. A change of 25 over 50 ms should reach the threshold and call onShake, and anything just below it should not. The first event, measured against a zero timestamp, should not fire. Running the same checks before and after the rename should give the same results.